Adding cards to a board in BoardCardUpdater does not build. The card merge and the board copy no longer fit Board.copy's signature or the plus helper's return type. Adding cards should work again: the given cards come first, then the board's own cards, and every other board field stays as it is.

Right now the method joins the given cards with board.getCards() using an unqualified CollectionsKt.plus that this file never imports. It stores the result in an ArrayList, but Kotlin's plus returns a List. It then hands that to Board.copy$default, which probably is not a valid entry point on Board any more. Board.copy now accepts a List for cards, so the ArrayList typing is no longer needed anyway. The fix is to import kotlin.collections.CollectionsKt, type newCards as List and call Board.copy directly. I prefer this to copying the result into a new ArrayList, which would only match the old signature and waste a copy. ScreenUtils gets the same treatment from copy$default to copy.

The mask stays 119, which is 0x77. Every bit is set except 8, so only cards is replaced and id, title, description, touchpoint, illustration and ambient keep the board's values. A test should check three things. The resulting card order is the given cards followed by the board's cards. An empty input list leaves the cards as they are. The other fields are unchanged in what reaches boardsRepository.update.